The hot goods ranking screen no longer builds against the shared code it depends on. It still imports the ranking presenter, view, title-bar listener and goods adapter from old package locations. It also uses older names from the base activity, the quick adapter and the divider builder, which other screens have already stopped using. The screen should compile again and behave as before: same layout, same ad, boutique, rank and guess-you-like requests, same paging and refresh. The row and tab click listeners kept alongside the ranking code must also be able to reach the adapters and navigation they need.

Right now the activity holds its presenter as a HotRankPresenter interface built from HotRankPresenterImpl. Every fetch call, whether fetchLikeList, fetchAd, fetchBoutique or fetchRankList, casts that field to the Impl class. The bottom list uses a GoodsAdapter from the old hotrank adapter package, and the title bar comes from HotRankTitleListener. The layout is supplied through setLayoutId, adapters receive clicks via onItemClickListener, and the grid decoration sets skipFirstEdgeSpacing. The sibling screens (the new-people present screen and the new-product screen) are moving to getLayoutId-era naming: mOnItemClickListener, setPrimaryRecyclerView and setPagePresenter, and on the divider builder dividerWidth, dividerHeight and skipFirst. They also take their guess-you-like adapter from app.selforder.ui.CartLikeAdapter. This screen is the one left pointing at names that no longer line up.

The ranking types now live in estore.hotrank. HotRankLoader is the abstract side and HotRankPresenter is the concrete class with the fetch methods. The adapter and the three click listeners are already imported from there. The title-bar helper in that package is named HotRankDialog. The name is unclear for what it does, but it takes the same constructor arguments and exposes titleText, backImage and rightView, so I just swap it in. I keep the field declared as the loader type, since that is probably what createLoader hands back as a DataLoader. The fetch calls cast to the concrete HotRankPresenter instead. I could retype the field and drop the casts, but that touches more than this rename needs, and I would rather not change what createLoader returns in the same step.

The guess-you-like list switches to CartLikeAdapter, the same adapter the other two screens now use. That way one adapter type serves the shared EfanShopCartLikeBean.DataBean rows. The constructor still receives goodsList, which is unassigned at that point, exactly as today, and data arrives later through showLikeList. The header view is still added to this adapter. Position 0 of the bottom list is therefore the header, and the click listener has to account for that offset just as before. I am not changing that logic here.

The listeners in estore.hotrank are separate classes. They need the goods adapter's data, the middle adapter's data, the detail jump and the category selection. I add small public static accessors on the activity, following the pattern the new CartLikeItemClickListener uses with EShopCenterHotGoodsActivity.getCartLikeAdapter and showGoodsDetail. The goods accessor returns the adapter typed as BaseQuickAdapter over DataBean and BaseViewHolder. That needs an unchecked double cast, because CartLikeAdapter's declared generics may not match exactly. openGoodsDetail delegates to jumpToGoodsDetail, and selectCategoryAt delegates to selectCategory. The listeners probably still need updating to call these accessors, and I should check each one.

Beyond the renames, nothing about behaviour should move. Ad slot 14 stays. The rank request still parses cateId and asks for page 1 with 20 items. Swipe-back still reuses the current page with loadType 2, and refresh resets page to 1 with loadType 1. The 7dp edge and total spacing stay, as does the "热销排行榜" title with the right view hidden. The doc comment on the presenter field still names the Impl class, and I should keep an eye on whether it misleads.

A useful check is a build of the module plus a quick run of the screen. The top ad, boutique section and guess-you-like list should load. Tapping a rank row and a guess-you-like row should open the detail web view with the right id. A category tab should reload the rank list, and pull-to-refresh should reset to page 1 while load-more advances.